This preview lambda builds its skeleton layout nodes through names whose meaning is unclear, such as `LayoutSlot.NODE_FACTORY`, the `JobKey.SET_*` keys, `ComposeWriter.set` and `ComposeWriter.commitKeyHash`. A reader cannot tell that these are the standard Compose UI node constructor and its measure-policy, composition-locals, key-hash and modifier setters. The sibling screen lambdas are moving to the real Compose UI names. This file should do the same, so that every node emission reads as the familiar layout pattern. The rendered skeleton and its recomposition behaviour must stay exactly as they are.

Each of the four composable bodies here (on `composer1` through `composer4`) emits layout nodes the same way. It calls `startNode`. If `getInserting()` is true it calls `createNode(LayoutSlot.NODE_FACTORY)`, and otherwise `useNode`. It then writes the node's properties: `ComposeWriter.set` with `JobKey.SET_MEASURE_POLICY`, then `SET_LOCALS`, then `SET_KEY_HASH` with the boxed key hash, then `ComposeWriter.commitKeyHash`, and finally `SET_MODIFIER`. The nested nodes take a different route for the key hash. They call `StringFormat.setKeyHash(hash, composer, JobKey.SET_KEY_HASH, composer)` and skip the separate set-plus-commit pair. The button row uses that route as well.

The behaviour is correct; the vocabulary is the problem. Nothing in `LayoutSlot`, `JobKey` or `ComposeWriter` tells a reader that this is the Compose UI node constructor and its four setters. The other screen lambdas are being moved onto the real names, so this file would otherwise be the odd one out. I will import `androidx.compose.ui.node.ComposeUiNode`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The keys become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The write helper becomes `ComposeNodes.set`, and the commit step becomes `ComposeNodes.reconcile`, matching what the neighbouring files use.

There are two ways to write this, and the code already shows both. `NotificationPageLambda` reads each setter once into a local and reuses it. Here I will call the companion accessors inline at every site. The file has no locals for the old `JobKey` constants, so inline calls keep every site a one-for-one swap and avoid new variables spanning branches. I will not add aliases that keep the old names alive, because the point is to remove them. I will leave `StringFormat.setKeyHash` in place and only hand it the new key-hash accessor. Folding the nested nodes into the set-plus-reconcile pair would change how those nodes commit their hash. That is a behaviour question, not a naming one, and this work should not decide it.

Ordering is the main risk. The comments insist that the setters come after `createNode` or `useNode` and before any child is emitted. They also say the key-hash commit sits between the key-hash write and the modifier write. I will keep the exact order at all seven emission sites and change only names. The `else useNode()` path matters too. On recomposition the existing node must be updated rather than duplicated, so the setters must still target the node just opened in both branches.

Several things outside this file still need a look. `ComposeNodes` must expose `set` and `reconcile` with signatures that accept these setter types. `StringFormat.setKeyHash` must accept whatever type `getSetCompositeKeyHash()` returns. Probably it is the same type as the old `JobKey.SET_KEY_HASH`, but I should confirm that rather than assume it. Any remaining users of `LayoutSlot.NODE_FACTORY`, `JobKey` or `ComposeWriter` in files not yet converted also need checking before those names can go.

A test should render this preview content in each of its branches. It should then check that the node tree keeps the same shape: the outer column or row, the nested column or header row, and the skeleton boxes with their fractions, sizes and corner radii. A recomposition with the same inputs should reuse the nodes instead of adding more. Each node should end up with its measure policy, locals, composite key hash and modifier set. That covers both the set-plus-reconcile path and the `StringFormat.setKeyHash` path.